Every Robolectric test that taps a dialog button has to remember to call settle() right after it. Otherwise the work that the button starts has not run yet when the assertions check state. This is repeated in many test classes and is easy to forget. Tapping a dialog button in a test should leave things settled on its own, so that the tests only state intent.

Right now the dialog-button helper in PwSafeTestSupport is static. It only calls performClick() on the AlertDialog's button. Each caller then calls settle() itself: CategoriesTest after delete and after editing a category, MainScreenTest after deleting entries, StartScreenTest after the NFC-disabled dialog, SettingsTest after import and delete-profile, and the support class's own PIN-dialog path. Nearly every click is followed by settle(), so the pairing belongs inside the helper. I'll move settle() into click() and add a short doc comment saying so. settle() is probably an instance method, so click() has to stop being static. That should be fine as long as every caller is an instance test method, which I still need to check across the test classes.

Then I'll remove the now-redundant settle() calls that follow click(). The settle() calls between clickText("Delete") and the dialog lookup stay, because the dialog has to exist before it can be found. An extra settle() is probably harmless, but leaving duplicates would hide the intent. The existing assertions, such as item counts after delete, finishing activities and started intents, already pin down that the click's effects have run before checks.